The 3D flat-face gridline drawing code in this class names its Perspective local variables and parameter `ppp`. The name says nothing about what the variable holds, and it is inconsistent with how the rest of the charting code refers to the chart's perspective. The same kind of cryptic naming appears elsewhere, for example `rendy`, `hoho`, `whaat`, `ptdwty` and `chartor`. The goal is descriptive names throughout, so the gridline methods read clearly and stay maintainable. Rendering behaviour and the signatures callers depend on must stay exactly as they are.

The gridline path here has three methods. The pair loop reads the chart's Perspective into a local `ppp`. It uses `ppp` to look up the major-grid line width when `bMajor` is set, then passes it to `drawIndivGridline` for each start/end point pair. `drawIndivGridline` itself takes a `Perspective ppp` parameter and uses it only to construct a `Java2DLine`. `displayTopBottomGridFace` fetches its own `ppp` from `m_chart.getPerspective()` and passes it to `drawIndivGridline` twice, once for each edge of the top/bottom polygon. There is nothing functionally wrong with any of this. The problem is readability: `ppp` is an opaque name.

My plan is a pure rename of `ppp` to `perspective`, which matches the type name. This is the name a reader expects, and it is probably what other code passes around for the same object. I considered shorter names such as `persp` or `p`. I rejected them because `p`, `p1` and `p2` already name Points and polygon values in these methods, and a short abbreviation would collide visually with them. `perspective` is also not an existing field here (the class uses the `m_` prefix for fields), so the rename shadows nothing. I also considered replacing the locals with repeated calls to `m_chart.getPerspective()`. That would change the number of calls made and would not help `drawIndivGridline`, which is static and has no `m_chart`. A straight rename keeps the behaviour identical.

Renaming the parameter of `drawIndivGridline` needs some care. It is `protected static`, so subclasses may call it. Java matches arguments by position, not by name, so callers are unaffected. I still need to check that no subclass overrides or hides it in a way that depends on the name, and that nothing reflective looks the parameter up by name. Inside the method, every use of the old name has to be updated: the only reference is the `Java2DLine` construction. The comments about the odd-length list and the `ii` increment pattern stay as they are. I'm not changing that logic, and fixing the index behaviour belongs in a separate change.

The same cleanup applies to the related files. `rendy` becomes `renderer` in the surface-topo triangle path, and the comment that mentions it must change too, or it will point at a name that no longer exists. `hoho` becomes `perspective` in the pie chart constructor. `whaat` becomes `align` in `setPlaceAlign`. `ptdwty` becomes `ptDownY`, to pair with the existing `ptUpY`. `chartor` becomes `graphType`. Each of these is a local variable or a parameter, so no public API changes.

For testing, the right check is that output does not change. Rendering a 3D chart with major and minor gridlines on flat faces, including the top/bottom faces, should produce identical line objects, ids and widths before and after. A compile of the whole project will catch any reference I missed. Existing rendering or snapshot tests, if the project has them, should pass unchanged.